The local bell list adapter compares the media player's status against bare integers. A comment has to explain what "status 1" means. Readers have to guess which number means idle, preparing or playing. The code should name these states clearly, the same way the other ringtone screens are being cleaned up, without changing behaviour.

Right now the adapter switches on `mediaMgr.getMediaStatus()` using the literals 0, 1 and 2. For 0 and 1 it hides `playControl`. For 2 it shows the control and starts its `AnimationDrawable`. When a new ring is clicked, it registers itself as a listener and calls `setMediaStatus(1)` before `playRingTone`. There is a comment explaining that 1 keeps the animation hidden until playback begins. Those meanings live only in people's heads and in comments. The download list screen is being moved to named `MediaPlayerManager` states, so this file should use the same idle, preparing and playing names.

I will use `MediaPlayerManager` constants rather than an enum. `getMediaStatus` and `setMediaStatus` are int-based, and the switch needs compile-time constants. The values have to stay 0, 1 and 2 so behaviour is unchanged. I will check that `MediaPlayerManager` defines them with exactly those values, and whether anything else still passes raw ints. There is nothing new to test. Existing behaviour should hold: the control is hidden while preparing and the animation runs only while playing.